Callbacks that receive the push server's result envelope, such as onRegisteredToken, always get a result code of 0, even when the server answers 200. Callers cannot tell a successful answer from an error answer. They need a success code for a 200 answer, with the response body still passed on either way.

When a response is read and the other branch is not taken, sendServiceJsonData builds the envelope with makeResultJSONObject(0, JsonResponse, JsonDATA, callBackMethod). So 0 comes back no matter what HTTP status the server returned. I want the code to be 1 only when status equals HttpURLConnection.HTTP_OK, and 0 otherwise, while the body stays in the envelope so an error answer's details still reach the callback. I am checking for exactly 200 rather than any 2xx, so a 201 or 204 reports 0. I need to confirm that status is in scope at that point, and that callers such as the JavaScript handler for onRegisteredToken don't depend on the old constant 0. Both still need a look.

Separately, the Utils helper class now has toBundle but no convertBundleToJson. The Bundle overload of sendServiceJsonData therefore has to call LorvibexPushPlugin.convertBundleToJson, with the matching import. Tests should pin down three cases: 200 gives 1 with the body, a 500 with a body gives 0 with that body, and a 201 gives 0.